The toggle action and its doc comment point at a CallMedia state field named only `flag`, which says nothing about what it controls. It is really the speaker-on state for a call. It should carry a name that says so, so readers and later code know what the toggle flips.

FlagToggleAction picks its behaviour by id. Ids 0 and 1 do nothing. Any other id reads CallMedia's `flag` state holder, casts its current value to Boolean, and writes back the inverse. The holder's name hides its purpose. The field tracks whether the speaker is on, so I'm renaming it to `speakerOnState` in CallMedia. Here I point the toggle and the class comment at the new name. I'm not adding an alias, because a second name for the same state would only spread the confusion. The toggling logic stays as it is, including the cast that throws on a null value.

Every other reader or writer of CallMedia.flag has to move to the new name in the same change, or the build breaks. I still need to look through the project for those uses, probably the call UI that shows the speaker button. A test should check that a non-0/1 id inverts speakerOnState and that ids 0 and 1 leave it unchanged.